If an array field's itemSchema is valid JSON but one of its property definitions is not a JSON object (for example a string or a number), the form does not fall back to the single "value" string column. Malformed schemas of this kind should be handled the same way as unparseable ones: a warning, then the fallback column.

In createArrayTable, the itemSchema is read into a LinkedHashMap and then cast unchecked to Map<String, Map<String, Any?>>. Because of erasure, that cast checks only the outer map. A schema such as {"name": "string"} parses without error and gets through the try block. The first failure comes later, probably as a ClassCastException when the table code reads each definition as a map. At that point the catch with its fallback column no longer applies.

I will parse into a local value and check with require that every value is a Map before doing the cast. The IllegalArgumentException this throws falls into the existing catch(Exception). The warning is logged with the message, and the "value" fallback applies. PropertyBagPanel and InTouchToolsView have the same parsing block, so they need the same guard. A test should pass a schema whose property value is a string or a number and check that the result is the single "value" column. It should also check that a schema where every property is an object still gives its own columns.